After a new list of phone numbers is loaded, the radio button highlight can stay on an old row while the callback reports the first entry as chosen. Tapping a row mid-layout or removal can also index the list with an invalid position. The radio highlight and the reported selection should always agree, and taps should never crash.

When a new list arrives, the adapter adds the items, calls onCheckedChanged with items[1] and then calls notifyDataSetChanged. It never touches selectedPosition. The row highlighted at rebind is whatever was selected before, possibly past the new list's bounds, while the listener has already been told index 1 is chosen. I'll set selectedPosition to 1 before firing the callback, so the rebind highlights the same row the callback reports. This relies on the existing comment's assumption that at least one real item follows the header slot.

In the click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION if the holder is being rebound or removed. Today that value goes straight into selectedPosition and items[selectedPosition], which would throw. I'll read it once into a local and return early on NO_POSITION, so selectedPosition is not corrupted and nothing is invoked. Tests should check that after submitting a list, selectedPosition is 1 and the callback received items[1], and that a click with no position leaves the selection unchanged.